In the tip-parsing loop of RandomMatchTipConfig, the locals for the tip's "type" attribute are written in snake_case, which clashes with the camelCase convention the rest of the code uses. Rename them so the parser reads consistently with the codebase, with parsing behaviour left exactly as it is.

While parsing each "tip" element up to the closing "random-match" tag, the parser reads the "type" attribute into tip_type_str. If that string is non-empty, it parses it into the int tip_type, which defaults to 0. That value is then passed to the RandomMatchTip constructor. The snake_case names break Java convention. The same cleanup is going on in other classes, with download_Uri, download_Intent and result_card becoming camelCase, so I'll do the same here: tipTypeText for the raw string and tipType for the int. I'm avoiding "tipTypeStr" so the name doesn't echo the old suffix style.

This is a rename only. The default of 0, the TextUtils.isEmpty guard, Integer.parseInt and the constructor arguments all stay the same. A non-numeric type still throws, as it does now. id_str keeps its snake_case name for now, but it fits the same pattern and probably deserves a follow-up. No test should change, though a parse test covering a tip with and without a "type" attribute would confirm the behaviour holds.